Several RecyclerView adapters in the staff module build their view holder in `createView` by assigning it to a local variable and then returning that variable on the next line. This adds noise and triggers "redundant local variable" style warnings. The code should return the holder directly, with behaviour unchanged.

In `ViolationTypeChildAdapter.createView`, I inflate `staff_item_vio_type_child`, wrap it in a `ViolationTypeViewHolder`, store it in `viewHolder`, and return it immediately. The variable adds nothing: it is never read except to be returned, and it carries no extra type information because the function's return type already says `ViolationTypeViewHolder`. `ViolationTypeAdapter` has the same pattern with `staff_item_type_title`, and other adapters probably do too. I want to clean them all up together so the style stays consistent. A Kotlin expression body is another option, but a plain `return` of the constructor call keeps the block form the surrounding overrides use.

The holder, the layout and the `parent, false` arguments stay exactly the same, so no behaviour changes and no callers need updating. The bare `layoutInflater.inflate` call just before it throws its result away and still needs a separate look. A test has little to pin down beyond confirming that `createView` still returns a holder backed by the expected layout.